The login window needs to close by itself once an account is signed in. Today the controller only tells its registered account event listeners about the result, so the window has no direct way to hear that login succeeded. It stays open after a successful sign-in.

Right now LoginController installs a result callback on the login object. When a result code arrives, it loops over its AccountEventListener list and calls onLoginNotify("login", code, null). That is the only outlet, and it serves app-wide listeners. The new login window builds its own LoginController and needs a private answer, so it can call close once the code is 0. I could have the window register as an AccountEventListener. But that would mean string-matching "login" and mixing the window into the global listener set. A single optional callback on the controller is narrower.

So I'll hold one nullable BaseAccountLogin.ResultCallback, set through a setter, and invoke it after the listeners, guarded by a null check. That way controllers without a window behave as before. Only one window callback is kept, and setting it again replaces the old one. A test should check that the callback gets every code, that the window closes only on 0, and that the listeners still fire when no callback is set.